When the batch representative change is run with both a new representative and a new rate, the filtered clients move to the destination representative but keep their old rate. The rate is silently lost. Both should apply together, so the moved clients carry the new rate.

For each level, the loop first calls updateEntidadeParaNovoRepresentante, which swaps the origin representative id for the destination's. Then, if pTaxa is not -1, it calls updateEntidadeParaNovaTaxa. That rate update still filters on pRepresentanteOrigem.getAb80id(). By the time it runs, the rows matching pFiltro at that level already carry the destination id, so the rate update probably finds nothing and the rate never lands. I could pass the destination id to the rate update when a destination exists. The simpler fix is to reorder: apply the rate while the rows still belong to the origin, then move them. This keeps the same filter for both calls and needs no branching. It works whether or not pRepresentanteDestino is null, and it leaves the pTaxa -1 case as it was.

A test should set up clients under an origin representative, run the process with a destination and a rate together, and check that only the filtered clients end up under the destination with the new rate.